In the group members screen, tapping a letter on the index bar scrolls the list to the last member whose nickname starts with that letter, not the first. Tapping a letter should bring the first matching member to the top, so the whole section shows from its start.

Right now `onIndexChanged` walks `groupVM.memberList` with `forEachIndexed` and calls `scrollTop` for every member whose `getFirstLetter(nickName)` equals the letter. Each call overrides the one before, so the list ends on the last match. It also triggers several scrolls for a single tap. I'll replace the loop with `indexOfFirst`, fall back to -1 when the list is null, and scroll only when the index is non-negative. I could break out of the existing loop after the first hit, but a single lookup says what is meant and matches the pattern the friend list index bar already uses.

Edge cases are a null member list, where nothing should happen, and a letter with no members, where the list should stay put. This assumes the adapter positions line up with `memberList` indices. That probably holds, but whether anything filters or adds headers still needs a look. A test should check that tapping a letter shared by several members scrolls to the first one's position, and that a letter with no members does nothing.